When a user types the activation code, nothing happens once the full code is in: the keyboard stays open, any earlier error stays under the field, and they must press confirm themselves. A complete code should hide the keyboard, clear the error and submit.

The fragment keeps an `otp` whose `length` gives the expected code length, and its confirm button already runs verification. Other screens are getting static entry points in companion objects, marked `@JvmStatic`, so shared callbacks such as `ActionCallback` can route field changes to them. Examples are `EnterPhoneFragment.onPhoneChanged` and `LoginActivity.refreshLayoutBinding`. I follow that shape here: a static handler that receives the fragment, its `ActivationCodeBinding` and the current text. I could put the logic in a listener inside the fragment instead, but the dispatcher style calls out to statics, and keeping it the same across fragments keeps the routing uniform.

There are two edge cases. `otp` may be null, and then nothing should happen. The match is exact equality with `it.length.toInt()`, so shorter text does nothing and so does longer text. When the length matches, the handler calls `hideKeyboard()`, clears `enterActivationCodeLayout`'s error and calls `confirmButton.performClick()`, so verification runs through the existing path. The text-change wiring that calls this handler still needs checking. A test should confirm that text of the exact length clicks confirm once, and that any other length, or a null otp, leaves the error in place.